The upload and download threads compare server and broadcast codes against bare numbers: 102 for an expired session, and 21 for a share status that the receiver also matches. They also pass a literal 0 as the preferences mode. Readers cannot tell what these values mean, and copies can drift apart. Give the codes names shared between sender and receiver, with no change in behaviour.

PictureUploadThread2 puts 21 into the "upload_status" extra of the gophoto.upload.share broadcast. UploadReceiver has a matching case 21 for the comment-share id. The same thread checks respCode == 102 to decide whether to log in again with the saved, decrypted name and password and retry. It opens the preferences with mode 0. The 102 check is repeated in FocusFetchThread, FollowUploadThread, PictureUploadThread, SearchUsersDownloadThread, CommentUploadThread and UploadService itself. So the meaning lives only in comments, and a typo on one side would silently break the pairing with the receiver.

I'll use UploadService.UPLOAD_SHARE_MSG_ID for the status, since UploadService is the broadcaster and UploadReceiver switches on the same names. I'll use GoPhotoUtil.SESSION_EXPIRED for 102, because it is a server response code shared by upload and download threads. For the mode I'll use Context.MODE_PRIVATE rather than a new constant, which means importing Context here. The numeric values must stay identical, with UPLOAD_SHARE_MSG_ID at 21 and SESSION_EXPIRED at 102. The receiver's case labels need compile-time constants, so these must be static final ints. A test should confirm that the broadcast still carries status 21 and that a 102 response still triggers exactly one re-login and retry.